The app details sheet starts each manifest count (activities, features, permissions, providers, receivers, services) as its own coroutine. It needs a separate instance of the count updater for each kind, one it can hand straight to launch. Today the updater is a plain class with count methods and cannot be launched that way, so the chips never get their counts.

ManifestCountUpdater holds the screen, the AppInfo and the context. Each of its count methods counts off the main thread and then updates its one chip. The class is not a suspend function type, so nothing can pass an instance to launch, and it has no way to record which count an instance should run. The surrounding classes are being moved onto Kotlin's own Continuation, SuspendLambda and kotlinx CoroutineScope, so the updater should fit that model too. I make it implement suspend (CoroutineScope) -> Unit. Its invoke picks a count method by a kind field: 0 activities, 1 features, 2 permissions, 3 providers, 4 receivers, and any other value services. A secondary constructor takes the screen, scope, context, a completion and the kind, matching the form the sheet uses. I ignore the completion, because launch supplies the continuation.

The primary constructor leaves kind at 0, so a bare instance counts activities. The sheet call sites probably need a look to confirm they pass 0 to 5. A test should check that each kind runs exactly its own count and that values outside 0 to 4 fall through to services.